Some screens need to show a user's intimacy as a ring filled to a given percentage, in a given base colour, without the row of five lights. Today the intimacy layout cannot show the ring by itself.

The layout currently builds a horizontal row of five lights, `lightLayout`. All five share one `LinearLayout.LayoutParams` (10 by 9 dp) and one bitmap. Beside the lights it holds a `progressView` field. I want a public `showProgress(percent, baseColor)` method. It creates an `IntimacyProgressView` with the base colour, sets the percent, gives it wrap-content `RelativeLayout` params and adds it to the layout. It does not touch the lights at all. Keeping this as a separate entry point is simpler than adding a mode flag to the existing light-building path. The lights logic stays as it is.

Two things still need a look. First, `IntimacyProgressView` must actually accept a colour string through a three-argument constructor. Second, I don't know whether it clamps percents outside 0 to 100. Calling `showProgress` twice would add a second ring, so callers should call it once per layout, or the method should remove any earlier ring. The dp helper the lights use is now `ViewUtils.dp2px` rather than `ViewUtils.b`, so this call site has to follow that name. A test should check that the ring appears with the given percent and colour, and that no lights are added.